The map tests start the list screen and the search-results screen by hand. They repeat the same steps the dedicated tests for those screens already use: set the lines on the application, build the activity, and idle the main looper. For the search screen they also build an ACTION_SEARCH intent. This duplication means that if the way those screens get launched in tests ever changes, the map tests drift out of sync. The map tests should launch those screens through the same shared helpers the screen tests use, so that setup lives in one place.

In the map test class, theMapOfALineShowsItsMergedStopsAndBackReturnsToTheList calls app(Dados.linhas(LINHA_7)), builds MainActivity with Robolectric, and idles. fromASearchResultTheMapShowsTheStopsOfTheLastRoute builds a SearchableActivity with an ACTION_SEARCH intent carrying SearchManager.QUERY "Centro", then idles. MainActivityTest.start(linhas) already does exactly these steps: set the lines, build with setup(), and idle the main looper; SearchableActivityTest.search(query) builds with setup() and idles the main looper. Both helpers are package-private, though, and this test sits in a different package from com.welvira.transporte, so it cannot reach them. That is the cause of the duplication.

I'll make start and both search overloads public, then call them from the map tests. I keep the two overloads consistent rather than exposing only the string one. The MainActivity test then becomes a single call to MainActivityTest.start. The search test still needs its lines set first, because search(String) does not touch the application. So app(Dados.linhas(LINHA_7)) stays before SearchableActivityTest.search("Centro"). Since no caller uses app's return value, app can return void. The SearchManager, Intent and SearchableActivity imports become unused, and the two test classes need importing instead. Depending on other test classes is a little unusual; a separate shared fixture class is the alternative. Reusing the existing helpers is lighter, though, and keeps one source of truth.

The helper paths match what the inline code did, including the looper idle, so behaviour should be unchanged. I should still check that idle() stays in use elsewhere in the class; if it does not, its import and the method become dead. The existing assertions then pin this down: the "Linha 7" title, the two snippets "Embarque: 09:00" and "Embarque: 12:00", and the back-to-list flow should all still pass through the shared launchers.